The tip tests reach their screens through the article page. With the current code that page renders no article (see the README's known limits), so tests that tap through it to the tippers list or the tip dialog no longer show anything about tipping. Make these tests open the tippers page and the tip dialog the way the app's own helpers open them, without the article page. The tests should still prove that a tip of 0 is refused and that a real tip creates an unpaid order on the server with the right post, user, platform, amount and message.

Right now `aPostsTippers` builds an `ArticleDetailActivity` for post 102 and calls `showArticlePaymentList`. `tipCreatesAnUnpaidOrderForThePaySdk` builds the same page, calls `htmlEnd` and then `goTip`, and works on the dialog that comes up. Both depend on the article page being in a usable state. The companion article test now says its template tokens are empty, so it renders no article, and the only behaviour left to test there is the page for a missing post. The page has become an unreliable way in. What the tippers list and the tip dialog do is still worth pinning down.

The page only opens these screens through helpers, so I go through the helpers instead. For the tippers list, I start a `MainActivity`, put post 102 and detail type 1 into a Bundle under `ArticlePaymentListFragment.extraDetailId` and `extraDetailType`, and call `UIHelper.showSimpleBack` with `SimpleBackPage.ARTICLE_PAYMENT`. This matches the comment-list test, which now reaches `COMMENT_LIST_VIEWPAGER` through `UIHelper.showSimpleBackForResult`, and the gallery test, which now reaches an album through `UIHelper.showImagePagerActivity`. I follow the new activity from `main` and keep the same assertion about "夜猫子" appearing.

For the tip, I call `DialogUtils.showChargeDialog(main, 102, 1, null, "VG小编", null, null, callback)`. The callback I pass stands for what the article page hands the dialog. Its `onPay` calls `ApiRequests.createOrder` with the arguments it receives, `NetUtil.getLocalIpAddress()`, a fresh `Handler` and a request code, and `onSaveInput` does nothing. I'd rather not mock the callback, because the point is that a real order reaches the server's `orders` state. Writing the callback by hand means the test no longer exercises the page's own wiring, which probably also passes the order on to the pay SDK. I accept that, because the page can't be driven at the moment. The class comment should say exactly that the dialog creates an unpaid order on the server.

That changes what the test can honestly claim. The old version counted toasts, expecting one more after each SDK answered, and ran a second round through Alipay expecting platform 21. Both of those checks belonged to the SDK hand-off in the page's callback, which my callback doesn't perform. I drop the toast-count bookkeeping and the Alipay round, and I rename the test to `tipCreatesAnUnpaidOrder` so the name doesn't promise an SDK. I keep the WeChat path: I change the channel, pick `ll_charge_channel_wechat`, enter 5 with the message "加油", submit, and check postId 102, userId 3, platform 24, money 5.0 and `paid` false. I add a check that the order's `message` is "加油", since the body now reaches the server directly through my callback and is cheap to assert. The zero-amount refusal stays as it was. It is checked before any callback runs, and its toast text "打赏金额不能为0" is the same.

One edge case is that the login of user 13900000003 has to happen before the dialog opens, because the dialog probably reads the current user to fill in the userId; the order's userId of 3 depends on that. I'm passing nulls for the dialog's optional arguments as well, so I should check whether `showChargeDialog` tolerates them. The settle after submit stays at 1500 ms so the request can complete before I read `AppRun.state("TopicApi", "orders")`.

On housekeeping, the imports move from `Intent` and `ArticleDetailActivity` to `Bundle`, `Handler`, `Dialog`, `EditText`, `JSONObject`, `ApiRequests`, `ChargeCallback`, `SimpleBackPage`, `DialogUtils`, `NetUtil` and `UIHelper`. I also drop the fully qualified names inline in favour of short ones. The other tests that went through the article page (comments, gallery, the article test itself) need the same treatment, so they are changing alongside this one.